The fake backend the UI tests run against no longer matches the real API's data shape. Case rows on pages such as commodity detail should show the case's latest diary entry, not a fixed case title. The tests must check what users actually see.

Right now the commodity-detail test for goods 1 checks that the case section shows "全切双眼皮三个月", which reads like a case title stored directly in the seed data. The fake server is being reshaped to follow real backend records. Assessments get evaluate_* fields with an append list, and coupon kinds are inserted with begin_time. With that reshaping, a case row should show its most recent diary. For the eye case tied to this hospital and goods, that text is probably "第3条动态：术后恢复日记". The browse, hospital and doctor tests are moving to the same diary-based wording, so this test has to match them.

I keep everything else on this page the same: price, discount, rating, hospital, doctor, review text, the "满1000减100" coupon, cart count and history row. Only the case text changes. The test should pin the latest-diary text for the right case. It should not fall back to a title string that the reseeded data may no longer carry. In the browse test, the fourth diary belongs to the nose case, so I should check that this page does not show it by mistake.